The classics screen's request for its category tabs still goes through an old callback in a separate package, while other screens now share one result handler. It should use that shared handler too, so the tab list is handled the same way everywhere and the old callback can go.

Right now getPlayerSort asks for the child tags of a fixed tag URL, page 0 with 10 items, and passes new ResultCallback(this, 17) from the callbacks package. DecodeFragment already passes the shared ResponseCallback where it used to pass its own ResourceListCallback. The new shared ResponseCallback in the callback package takes a target and an int type, and type 17 already sends the list to ClassicsActivity.applyTabData. So I only need to swap the import and the constructor here, keeping the code 17 and the request arguments as they are. Adding a lambda inline, as SortActivity does, would be the other choice, but that would split the handling again.

ResponseCallback returns early on failure or an empty list, so in those cases the tabs stay untouched. I still need to check whether the old callback behaved the same way. applyTabData must stay reachable and accept a raw List. The comment says setTabData reads only the first five tags, and that stays true. A test should show that a non-empty result fills the tabs and that a failed or empty one changes nothing.